The double sign-in reward flow no longer compiles against the current base library and app helpers. Several APIs were reorganized. The task-chain fragment is now used with wildcard type parameters. Coroutines are launched with a plain suspend block. The date helper lives under the idiom date config. The earn-gold state is posted through the fragment's app config. The reward dialog's close hook was renamed. The double sign-in launcher needs to build and behave exactly as before. That means it still records today's sign-in date, updates the earn-gold state, shows the reward dialog, and advances the task chain only when the dialog closes.

Right now DoubleSignLauncher takes a BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>. It calls launchCoroutine with a request argument that wraps ReceiveDoubleSignCoroutine. It gets the date from app.util.UserInfoProvider.today(), refreshes state through getTaskState().update, and passes onClose to the reward dialog. All of these names are out of step with the base and app code. The sibling classes DoublePointResultHandler, StartSignCoroutine, ReceiveDoubleSignCoroutine and DoublePointDialogAction are being moved to the same shapes. StartSignCoroutine's DoubleSignClick1Handler now hands this launcher to showRewardAd as onReward, so the constructor has to accept whatever fragment type that handler has.

I'm widening the fragment parameter to BaseTaskChainFragment<*, *>. That matches ReceiveDoubleSignCoroutine's new constructor, and the concrete generic form would not accept the star-projected fragment passed in. For the coroutine, I pass ReceiveDoubleSignCoroutine(fragment)::invoke as block. It still returns Result<GetGoldBean>, so the onSuccess lambda's typing and the Result.Success check stay as they are. The date comes from UserInfoProvider.getIsoDate(), imported from app.idiom.DateConfig, and it goes into the same "sign:lastDate" preferences file and key. The state update becomes fragment.appConfig.postEarnGold(fragment.earnGoldBean). That is what the other sign-in paths now call, so every path reports through one channel. The dialog callback becomes onCancel and still logs and calls chain.next().

Behaviour should not move. doubleSigned is still set to 1 through earnGoldBean!! before the post, so a null earnGoldBean still throws there. A Failure or onError result still never advances the chain. A test should check three things: a Success stores getIsoDate()'s value under "sign:lastDate", postEarnGold receives a bean with doubleSigned equal to 1, and chain.next() runs only after the dialog's onCancel fires. I still need to check that getIsoDate produces the same date format that the "already signed today" check compares against.